Null checks across the codebase go through several home-grown helper classes, such as runtime.NullChecks and runtime.Checks. Their method names differ: checkParameter, checkExpression and checkValue each do the job of a standard Kotlin runtime check. This class, TypedHolder, uses runtime.NullChecks for its parameter, value and expression checks. The goal is for every such check here and elsewhere to use the standard Kotlin JVM intrinsics. Each call should keep its current argument and label text, so that nulls fail in one consistent way and readers see the same check everywhere.

TypedHolder imports runtime.NullChecks and calls it in many methods. submit asserts that itemGroup and items are non-null with checkNotNull. matches, logWarning, the message-type handlers, onCancelled, onComplete and convert each run checkNotNullParameter with a label before calling anything on that parameter. renderToBitmap checks its three parameters, and after reading the bitmap out of a BitmapDrawable it runs checkNotNullExpressionValue on it with the label "bitmap". All three method names already match what kotlin.jvm.internal.Intrinsics offers, so in this file only the owning class is wrong.

The problem is that there are several local check classes with drifting vocabularies. Some callers use NullChecks.checkParameter and NullChecks.checkExpression. Another uses Checks.checkValue and Checks.checkParameter. All of them mean the same thing as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping parallel wrappers invites small differences in how they fail. It also makes the code read unlike ordinary Kotlin-compiled output, so I want one vocabulary: Intrinsics.

I could keep NullChecks as a thin forwarding facade, or rename its methods to match. I prefer calling Intrinsics directly. It removes a layer that adds nothing, and it makes the label strings follow the standard convention where they already do: parameter names like "contentType" and "messageType", and expression descriptions like "getString(...)". In TypedHolder the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the receiver at each call site. Every label string stays the same, including the deliberately different ones: "result" for the task parameter in onComplete, "config" for bitmapConfig, "size" for sizeSpec, and "newValue" for newLabel.

The StringConcat.validateScale(scale, "scale") call in renderToBitmap is a different kind of check, on an int, and I leave it alone. I also must not reorder anything. Several handlers read this.kind into a local before the parameter check. onCancelled has an empty switch, so after the check it does nothing. The checks still come before any method call on value, and that ordering stays. One behavioural difference needs confirming. If NullChecks threw a different exception type or message format than Intrinsics does, null failures will now surface differently. Intrinsics.checkNotNullParameter raises a NullPointerException that names the parameter. I should check whether anything catches or matches the old exception.

Other files need the same treatment. ToolbarStateHandler and DispatchAdapter import runtime.NullChecks, and DispatchLambda imports runtime.Checks. In DispatchAdapter and DispatchLambda the method names change as well as the class: checkParameter becomes checkNotNullParameter, and checkExpression and checkValue become checkNotNullExpressionValue. Labels with odd forms, such as "$this$dispatch", "$screen" or "<anonymous parameter 0>", stay exactly as written. Once no caller is left, the old helper classes are probably dead. I still need a project-wide search before deciding whether to delete them.

For tests, I want each public method in TypedHolder to be pinned down on a null argument. matches(null) and logWarning(null) should throw before touching value, and the message should name the original label. onComplete(null) should report "result", not "task". renderToBitmap should report "config" and "size" for its second and third parameters. submit with a null list should throw before anything is sent. A non-null path, such as matches with a real subtype, should show that behaviour is otherwise unchanged.